The code that builds the playback notification in the audio service binder, once when playback starts and again when it resumes, uses generic local names with a "local" prefix for the ticker text, the notification, the launch intent, its extras bundle and the pending intent. These names say only what type each value is, not what it does, so the two blocks are hard to read and review. The variables should have names that describe their role. Behaviour must not change: the notification's text, its target screen, its extras, the log line and the callbacks all stay as they are.

The binder builds the same kind of notification in two places. On start, it cancels the old notification first, so only one playback notification exists. It then builds a Notification with the play icon and the audio_service_started text as ticker, chooses an Intent, and wraps that Intent in a PendingIntent with flag value 268500992. It sets the latest event info with the service title and the audio_service_hint text, posts through notificationManager under notificationId, and calls onStarted. The resume path calls player.start(), cancels, does the same building, and ends with onResumed. If entryUrl is not empty, the intent targets FeedLaunchActivity and carries "url" and "entry_url" extras, and a log line records the bundle. Otherwise it targets MainActivity.

The problem is only one of naming. localCharSequence, localNotification, localIntent, localBundle and localPendingIntent describe types, not purposes. A reader has to trace each one to learn that the CharSequence is the ticker text and the Bundle holds the entry extras. I plan to rename them to tickerText, notification, intent, extras and contentIntent. contentIntent matches the role the PendingIntent plays when passed to setLatestEventInfo. extras matches what putExtras does with the bundle.

The two blocks are nearly identical, which suggests pulling them into one helper. I am keeping this work to renaming. A helper would change control flow and mix a behaviour-neutral rename with a structural change, which makes review harder. There is also a small difference between the blocks. The start path declares its Bundle before the branch and sets it to null. The resume path declares it inside the branch. I leave each as it is, because merging them is a separate decision. I also leave the literal flag value 268500992 and the log message text unchanged, so behaviour and log output stay the same.

Since these are locals, the main risk is a clash with a field. If the binder, or the stub it extends, has a field called notification, intent or extras, the new local would silently shadow it. Every use here goes through this.service, so nothing breaks today. Still, I need to check the class and its parent so a later edit does not accidentally read the local when it meant the field. Inside each block, each new name must replace every use of the old one. That includes the bundle in the log concatenation and the argument to putExtras. A missed use would not compile, so the compiler catches most mistakes. In the start path, extras stays null on the MainActivity branch and is not read there, which is the same as before.

Nothing outside these two methods should need to change. These are method-local names with no outside visibility, and no other file references them.

Because the intent is zero behaviour change, a test should check what the notification looks like, not how it is built. It should cover both start and resume, each with an empty and a non-empty entryUrl. With an entry url, the posted notification's content intent should target FeedLaunchActivity and carry "url" equal to pageUrl and "entry_url" equal to entryUrl. Without one, it should target MainActivity. The test should also check that the previous notification is cancelled, that exactly one notification is posted under notificationId, and that onStarted or onResumed is called only when a callback is set. Tests like these would also protect a later change that pulls the shared code into a helper.